The playlist manager service passes a bare 0 as the mode when it reads and writes its status preferences, and a reader has to know what that number means. Readers should be able to see at a glance which mode is used. Stored data and behaviour must stay exactly the same.

In this service, readStatus and saveStatus both open the PREFS_NAME preferences by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour unchanged. The same preferences file is opened, and the null checks on the preferences and the editor, along with the STATUS_KEY handling, stay as they are. The point is only readability, and it keeps the two call sites consistent with each other. I am not picking a different mode, because any other mode would change how the file is opened. I also keep the named constant rather than explaining the 0 in a comment.

The sibling playlist managers and the activity's getPrefs have the same literal and get the same treatment. In one of them, a comment saying "Mode 0 is MODE_PRIVATE" becomes unnecessary. I need to check that Context is imported in this file, because only ContextWrapper is visible in the signature. No new test is really needed. An existing round trip, saveStatus followed by readStatus, should still return the saved status.